The request_id token handler no longer builds against the SDK's current client API. Its system-parameter and network-callback references don't match how the rest of the SDK now reads and writes state. It should compile again without changing what it does. When a request_id is already stored, tokens pass straight through. Otherwise one is fetched and stored, and the original token is forwarded.

Today `RequestIdTokenHandler.onSuccess` reads and writes system params through `getSystemParams()` and `setSystemParams(...)` on `TrueIdClient.api`. It also hands `postJson` a `RequestIdResultParser`. The surrounding code now treats `systemParams` as a Kotlin property: `SessionState.reset` assigns `TrueIdClient.systemParams` directly, and `Helpers` has moved from `getPrefs()` to `prefs`. The accessor-method calls here are probably what breaks the build. So I'll switch to reading `TrueIdClient.api.systemParams` and assigning the merged map back to it. I could add getter and setter shims instead, but that would keep two styles side by side. I'll also pass a `RequestIdCallback` wrapping the same `requestIdListener` to `postJson`. I still need to confirm that this type exists and accepts that listener.

Behaviour has to stay exactly as it is. The early return happens when `request_id` is already a key. On success, `request_id` merges into a new map that is assigned back. The wrapped listener gets the original token, not the request id. The params are copied into a fresh `HashMap` before posting. A test should pin down three things. A first call without `request_id` posts once to the `createrequest` endpoint carrying the current system params. The returned id ends up stored. A later call forwards the token with no network request.